The Swing job tests open table popup menus in several different ways. The alarm and trace tests each fake a right-click with different mouse events: sometimes a lone click, sometimes a lone press, on different rows, columns and points. Other test classes carry their own near-copies of the same helper. None of them reproduces a real right-click on X11, where the press is the popup trigger, and they may pick up a menu item that is still disabled or left over from an earlier menu. I want one consistent, realistic way to open a row's menu and choose an item, used by all these tests.

Right now this test class opens popup menus in three ways. The severity test builds a lone MOUSE_CLICKED with BUTTON3_MASK on column 1 of the alarm's row and marks that click as the popup trigger. popupItem first clears the MenuSelectionManager path, then sends the same kind of click, with BUTTON3_DOWN_MASK, on the selected row or on row 0 when nothing is selected. traceMenuItem sends only a MOUSE_PRESSED at a fixed point (5, 5). All three then wait through showingMenuItem for any showing JMenuItem with the text and click it later on the EDT. The javadoc that belongs to showingMenuItem has also drifted onto traceMenuItem, so that method carries two doc comments.

None of these is a real right-click. On X11 the press is the popup trigger, and a real click always comes as press, release and click. A synthetic click marked as the trigger only works if the component checks isPopupTrigger in mouseClicked. That may hold for the alarm table today and fail somewhere else, or open a menu no user would ever see. showingMenuItem also ignores whether the item is enabled, so a test can click an item before the menu has updated it. Only popupItem clears the old selection path, so the other two can still match a menu left showing by an earlier step. The monitor-scan and service-module tests already have their own helpers that send a press at the cell's corner, and their copies have started to differ too.

I'd rather put one helper in TestKit than fix each copy where it sits. It takes the table, an explicit row and the item text. On the EDT it clears the selected path, gets the cell rect of that row in column 0, and sends pressed, released and clicked with BUTTON3_MASK at r.x + 3, r.y + 3, with popupTrigger true only on the press. Then it waits for a showing, enabled JMenuItem with the text in any showing window and clicks it through invokeLater. The click still has to happen off the waiting thread, because the click may open a modal dialog.

Then popupItem, traceMenuItem and showingMenuItem go, along with the stray comment, and every caller gives its row. The severity test works out the alarm's row with rowOf on the EDT. Find and the two column-setting calls use row 0. The trace menus use row 0 where they used to press at (5, 5). Two changes need a look. First, the alarm table is now clicked in column 0 instead of column 1, so column 0 must not be a cell that swallows the press. Second, popupItem used the selected row, and after Find has moved the selection to the found alarm, the column menu now opens on row 0. That is probably harmless for a table-wide setting, but a press on row 0 may also move the selection. The other test classes drop their own helpers, call the shared one with a row, and lose the imports it made unused.

The trace tables only have rows once runMml has traced a message, and the save test relies on rows already being there. A row that is out of range gives an empty cell rect at the table's bottom edge, which in an empty table puts the press near the origin, much like the old fixed point. The wait for the item is bounded by await, so a menu that never opens fails with the item's name instead of hanging.

No new test is needed. The existing ones pin the behaviour: Modify Alarm Severity, Find, Set Alarm Table Columns (set and reset), Save All Messages, Auto Save and Properties must all open their dialogs through the press-triggered menu, and Set Alarm Table Columns and Save All Messages must do so again when the same menu is opened a second time.